The view-model classes in com.elnodex.pingovc.viewmodel have misleading names. CompanyInfo2 is the company introduction card's view model, and ContactInfo actually drives the whole job details screen. The classes should be renamed to say what they do, with every reference updated, so the code is easier to read and maintain.

Right now CompanyDetailBinding imports CompanyInfo2 and declares its infoLayoutViewModel local in executeBindings with that type. The class holds company info for the introduction card. It is built by CompanyViewModel.buildCompanyDetails and by the job details view model's getCompanyInfo, and it is bound by LayoutIntroduceCompanyBinding. The "2" suffix tells a reader nothing. ContactInfo is worse, because it is the presenter behind the job details layout and has little to do with contacts. I'm renaming both classes rather than adding wrappers or aliases, because nothing needs the old names kept alive.

In this file the job is only the import and the local's type, and the binding logic stays the same. The rename reaches further: ProfileHeaderBindingBase's field and abstract setViewModel, the cast in LayoutIntroduceCompanyBinding.setVariable, LayoutJobDetailsBinding, JobDetailsActivity, and doc comments that mention the old names. Layout XML variable types probably reference the old class names too, so they still need a look. There is no behaviour to test. A clean build is the real check that no reference was missed.